GlideImageLoader no longer builds against the Glide API the app actually uses. Several of its signatures and local variables refer to project-specific wrapper types for request options, transforms, callbacks and targets, and those references probably no longer resolve. Because every screen loads images through this class, the module can't build. I want the loader to compile and behave as before, using Glide's own option, target and transformation types and a plain Kotlin no-argument callback. Centre-crop with rounded corners, placeholders and the "image ready" callbacks must keep working for existing Java and Kotlin callers.

Today GlideImageLoader mixes real Glide types with a set of wrapper names: placeholder options go into a BaseGlideRequestOptions local, loadUriImage transforms with CenterCropTransform and CornerRadiusTransform, the "read" callback of loadImageXXXHdpiToConvertDisplayDensity is an Invocable<Unit>, and two loadImage overloads take a ResourceTarget<Bitmap> and a ViewBoundTarget<T, Z>. Those names probably don't resolve against the Glide library and Kotlin runtime on the classpath, and that is why the class fails to build. The RequestBuilder, RequestOptions and Glide.with calls around them are already plain Glide.

I'll map each wrapper to what Glide and Kotlin ship. BaseRequestOptions takes the place of the options locals (baseOptions and routerOption). Target<Bitmap> takes the place of ResourceTarget<Bitmap>, and ViewTarget<T, Drawable> takes the place of ViewBoundTarget. CenterCrop and RoundedCorners(radius) take the place of the two transforms, and kotlin.jvm.functions.Function0<Unit> takes the place of Invocable<Unit>. I could write thin local classes under the old names and keep every signature untouched. That would add a second vocabulary nobody else knows and hide Glide's generics. Kotlin callers can pass a lambda straight into a Function0 parameter. Java callers will have to return Unit.INSTANCE.

BaseRequestOptions is generic in Glide 4 and I'm using it raw, the same way loadUriImage already casts to a raw RequestBuilder. That produces unchecked warnings but keeps the existing apply() chains working without threading a self type through. I still need to check that whatever builds baseOptions (probably RequestOptions.placeholder or similar) assigns cleanly, and that the later apply call accepts the raw type.

The ViewTarget overload is where behaviour can narrow. The old signature was generic in Z. The new one drops that type parameter and fixes the resource type to Drawable. So any caller that passed a bitmap-typed view target to this overload stops compiling. I need to search the callers and either adapt them or confirm the request inside is a Drawable request. The Target<Bitmap> overload should line up with the RequestBuilder<Bitmap> it already calls into(read) on. I also have to confirm how the body of the density method triggers read, since Function0 exposes invoke(); if the wrapper used another method name, that call site changes too. The null check on read should stay as it is.

RoundedCorners treats a zero radius differently from a positive one, so I'll leave the radius argument exactly as callers pass it. The transform order still applies centre-crop before rounding, so the corners are cut on the cropped image and not the source. Other files that import the old wrapper types, or call these overloads with them, need the same renaming. Those are mostly view holders and binding-driven screens.

For tests, the first thing to pin down is that the module compiles with Java and Kotlin callers of all three changed overloads. Beyond that, a test should check that loadUriImage produces a request whose transformations are CenterCrop followed by RoundedCorners with the given radius. Both the integer-resource and drawable placeholder branches should still end up in the applied options. The Function0 callback should fire once the image is set, and should be skipped safely when it is null.